The restart lambda `ListRowLambda` still recomposes a generic list row from the catch-all `Helpers` class. It should recompose the channel sidebar: the open server's banner and channels, or the direct rooms at Home, plus the signed-in user. Without this, recomposition after state changes keeps redrawing the wrong UI.

Today `ListRowLambda.invoke` forces bit 1 into the flags via `I.d_2.U(flags | 1)` and calls `Helpers.ListRow` with the captured palette (a SocialStore), modifier, leading, trailing, onClick, the composer, the re-encoded flags and tag. The sidebar composable now lives in the navigation layer as `NavigationPanes.ChannelSidebar`. Its parameter order matches what the lambda already captures: store, modifier, the channel callback, the event callback, a nullable open-room callback, composer, changed, and a defaults int. So I only swap the import and the call target, and update the doc comment. I keep the field names as they are rather than renaming them now, since that is a wider edit and the arguments already line up. The sibling restart lambdas (VariantRow, ToggleRow, MemberRow) move in the same way, and `Helpers` probably needs a check for callers left over.

Edge case: onClick may be null, and `ChannelSidebar` takes it as nullable and falls back to a no-op. A test should check that recomposing through this lambda draws the sidebar with the same store, modifier, callbacks and tag. It should also check that the changed value passed on still has bit 1 set.